The tab container activity builds and switches its tabs through fragment transaction calls with unclear single-letter names (a, b, c, i). They are hard to read and probably do not resolve against the fragment transaction API the project builds with, so the tab screen is not reliably buildable or maintainable. The code should express plainly what it does: remove any stale fragment, add the selected tab's fragment, show the selected tab, hide the others, and commit. The wanted tab behaviour stays the same.

In the tab setup loop, for the current index, the activity looks up any fragment already registered under the tab's tag and drops it through a one-argument `a` call. It then instantiates a fresh fragment with `Fragment.instantiate`, attaches it to `R.id.main_fragment_container` through a three-argument `a`, and makes it visible through `c`. The loop ends with `i` before `onTabsReady()`. The switching method follows the same pattern and also calls `b` on tabs that are not selected but already exist in the manager. From how they are used, I read the one-argument `a` as remove, the three-argument `a` as add, `c` as show, `b` as hide, and `i` as the final commit. The letters say none of this, and I doubt the real transaction class has methods by those names.

I will use the named `FragmentTransaction` methods that match each call site and keep the control flow as it is. For the commit, I am choosing `commitAllowingStateLoss()` over `commit()`. Tab setup and switching can run after the activity has saved its state, and a plain commit would throw there. Losing a tab-visibility transaction in that case is acceptable. When the selected fragment already exists, the switch path calls show on it twice, once in the branch and once after it. That is redundant but harmless, so I am not changing it as part of this work.

Other classes in the project probably use the same single-letter transaction calls and still need a look so they build too. A test should check that the first setup leaves exactly one fragment under the current tag, including when a stale one already exists. It should also check that switching shows the chosen tab and hides every other added tab, and that switching after state has been saved does not crash.